Our activities and fragments inherit from several overlapping base classes: BaseDaggerVMActivity, BaseViewModelActivity, ONEHomeBaseActivity, BaseCameraActivity and BaseBundleFragment. That makes shared behaviour hard to find and to keep consistent. We want screens such as the automation manager to use one common base activity and one common base fragment from the core base package.

AutoManagerActivity extends BaseDaggerVMActivity and is typed on its binding and AutoManagerViewModel. Its sibling screens extend differently named bases with the same binding and view-model shape, and AutoManagerFragment extends BaseBundleFragment. I want every one of them on BaseActivity, or BaseFragment for fragments, from vn.briveren.ONEHome.core.base. I am keeping the two type parameters so the subclass bodies stay as close to unchanged as possible. Files that already declare BaseActivity still need that explicit import, because the class now lives in core.base.

The risk is in whatever the old base classes supplied on their own. If BaseDaggerVMActivity or BaseBundleFragment gave us helpers such as the view extension show through the superclass or a shared import, those now have to be imported directly. That is probably why show has to come in here and in AddDeviceToRoomActivity. Camera and Dagger behaviour from BaseCameraActivity and BaseDaggerVMActivity still needs a check, to confirm BaseActivity covers it. The real test is that every migrated screen compiles, then opens, refreshes and shows its dialogs as before.